The ShopManageBinding constructor passes its arguments to the ViewDataBinding superclass in the wrong order, so the binding does not build and the shop management screen cannot be inflated. The constructor should call the base class with arguments in the order it expects.

Right now the ShopManageBinding constructor calls super with the local field count of 5 first, then the view, then obj. ViewDataBinding's constructor in the data binding runtime probably takes the binding component object first, then the root view, then the int count. With the current order the compiler either rejects the call or picks the wrong overload, so the shop manage screen cannot be bound. The fix is to reorder the call to super(obj, view, 5) and keep the count as it is. Nothing else in the constructor has to change: the field assignments for nameText, detailText and the rest stay as they are.

I should also check the generated implementation class and any other bindings for the same swapped order, though only this constructor is reordered. A test should inflate this layout through the binding and confirm the root view and a few bound views are non-null.